When the practice rank screen's fragment is destroyed and recreated by the system, for example after process death or some configuration changes, it loses the institution id, volume id and rank type it was opened with. It then shows wrong or empty rankings. These values should survive recreation so the screen reloads the same ranking.

The static factory for PracticeRankFragment passes instId, volId and type in through setters on the new instance. That works the first time. But when Android recreates the fragment itself, it calls the no-arg constructor and restores only the arguments Bundle. Values set through setters are gone, so the presenter created in onCreateView would run with null or zero ids. The usual fix is to also write the three values into an arguments Bundle in the factory and read them back in onCreateView.

I read them inside the existing `if (view == null)` block, before the presenter is created, so the fields are set before anything uses them. I keep the setter calls too, since other code may depend on them being set straight away. If getArguments() is null, the setter values stay as they are. A test should recreate the fragment and check that the restored instId, volId and type match what was passed in.